MyApp.newInstance() can return an object other than the Android application that is actually running. It lazily builds its own MyApp, so callers may get an instance that never went through onCreate or its setup. Every caller should receive the live application object.

Today newInstance() is synchronized and, when the static myApp field is null, creates a MyApp and stores it there. Nothing sets that field when the system creates the application. So the first call builds a separate instance that the framework never initialized, and it probably has no valid base context. Code that reaches the app through this accessor then works against the wrong object. The fix is to assign myApp = this in onCreate right after super.onCreate(). The lazy creation stays as a fallback for calls made before onCreate runs, and the doc comment needs to describe both cases.

One edge case remains. If something calls newInstance() before onCreate, a stray instance is created, and onCreate then overwrites the field. I accept that, since onCreate normally runs first. For the test, the app-start check should assert that RuntimeEnvironment.getApplication() is the same object newInstance() returns, using assertSame.